In the startup list, each entry's two direction values come out swapped: what should appear as the first direction shows as the second, and the reverse. The list should show direction1 and direction2 in the same order in which the startup data is stored.

The loop in StartupFragment reads each row from databaseImpl.getStartupList(i) as a positional array and fills startupContentMap. Right now it puts tmp[6] under "direction2" and tmp[7] under "direction1". The comment above the loop says the order matches what succToRequire writes. The visible symptom is swapped directions, so succToRequire probably writes direction1 at index 6 and direction2 at index 7. I still need to confirm that order in succToRequire and in the database layer. The fix is to map tmp[6] to "direction1" and tmp[7] to "direction2", and to correct the comment so it says the same. The other indices from tmp[3] to tmp[5] and tmp[8] to tmp[10] stay as they are.

I am matching the reader to the writer rather than reordering how rows are stored. Reordering storage would also touch the database code and any rows already saved. Other readers of the same rows may have the same swap, so they need a look too. A test should store a startup with two distinct directions, load the list, and check that each map key holds the right value.